An assistant job tapped in the activity ledger should open that job's own chat. Today it opens the notes' general chat. Also, pressing back while the ledger's search or the notices are open should close just that layer, not leave the screen underneath.

Right now the all-notes sheet is shown with `allNotesQuery.value` passed as `query`. That value only pre-fills the first message draft. So when the ledger stores the chosen chat's id there, the sheet still opens the notes' chat, and the id just sits in the draft. I'll give `AssistantSheet` a `thread` parameter and pass the held value through it. The sheet's state and the `LaunchedEffect` that calls `assistant.open` need to be keyed on `thread` too, so that switching chats reopens the sheet. `open` already prefers an explicit thread over a meeting or a note. For the ledger to list turns before any chat is opened, the view model also needs a way to follow the repository without opening a chat. The comment about dismissing needs rewording, because dismissing now clears a chat id, not a search.

The notices are a plain overlay. Back therefore reaches whatever handler sits below them. I'll register a `BackHandler` only while `noticesOpen` is true. Since it is composed after the surface beneath it, it should probably take precedence; I need to confirm that. The ledger's search needs the same treatment on its own surface. The tests should press back with the search open and with the notices open, and check each time that the layer is gone and "activity" is still showing.